The join form's minimum-age check (at least 13) compares only calendar years. Someone born in December 2010 who signs up in January 2023 counts as 13 and passes, though they are 12. The check should use the person's actual age, counting whether this year's birthday has come yet.

In ActiveJoinFragment, the validation takes the birthday Calendar from getBirthday() and the current Calendar.getInstance(). It subtracts the YEAR fields and rejects the user when the result is below 13. The existing comment already describes the flaw: the month and day are ignored, so anyone whose birthday falls later in the year is counted one year too old. The fix is to subtract one from the year difference when today's MONTH is before the birth month, or when the months match and today's DAY_OF_MONTH is before the birth day. The threshold and the hasError handling stay as they are.

A person whose birthday is today counts as the full age and passes, which is the usual convention. Comparing MONTH then DAY_OF_MONTH avoids DAY_OF_YEAR, which shifts by one in leap years. A Feb 29 birthday is treated as not yet reached on Feb 28 in a non-leap year, which seems acceptable. The old comment should be replaced so it matches the new logic.

Tests should cover these cases:
- A birthday tomorrow exactly 13 years back fails.
- A birthday today 13 years back passes.
- A birthday yesterday 13 years back passes.
- A December birth checked in January, as in the example, fails.